The dispatch lambda in `DispatchLambda` calls expression evaluation through a one-letter method `a(...)` on selectors, titles and URLs. Branch 13 also uses throwaway names like `arg0`, `o`, `g` and `function0`. This makes the branches hard to read and review. The calls should use the descriptive evaluation name, and branch 13 should read clearly. Behaviour must stay exactly the same.

Branches 1, 12 and 13 of `DispatchLambda` each resolve an expression against a `uk.ExpressionResolver`. Branch 1 resolves `transitionAnimationSelector` and pushes the result onto the owner `ArrayDeque`. Branch 12 resolves a tab item's `title` and compares it to a string argument. Branch 13 resolves an action's optional `url` and, when that is non-null, requires the action handler provider's `get()` to be non-null. All three call the opaque `a(resolver)`. I want them to call `evaluate(resolver)`, which I take to be the readable name for the same evaluation. I still need to confirm that `evaluate` exists with that exact signature on the expression type, because nothing else changes alongside this. If it doesn't, the rename has to happen there too.

For branch 13 I am only renaming locals: `action`, `handlers`, `resolver`. I also fold `function0` into a safe call, `action.url?.evaluate(resolver)`, which keeps the null short-circuit the old two-step form had. The `as Uri?` cast, the null check before `requireNotNull`, and the `Unit` return stay as they are. A test should pin the unchanged behaviour:
- branch 1 adds an item only for `fl.StateElement` and returns true either way;
- branch 12 matches on title equality;
- branch 13 touches the handler provider only when the URL resolves non-null.